The Google Play Games login code is harder to read than it needs to be. It stores the authentication result as an int set to 1 or 0 and compares it to zero. It also keeps temporaries that are used only once, such as the display name and the country code. The wanted result is a tidier version with the same behaviour, so the login flow is easier to follow and maintain.

In the isAuthenticated completion listener, the code turns task.isSuccessful() combined with task.getResult().isAuthenticated() into an int through a ternary. It then logs isAuthenticated != 0 and branches on that same comparison. A plain boolean says exactly this directly. The short-circuit && stays, so getResult() is still called only when the task succeeded. The log line will print the same true or false text, because it concatenates the boolean where it used to concatenate the comparison. In the getCurrentPlayer callback, p_name exists only to be passed once, so I pass getDisplayName() inline. The argument order stays unchanged, but getDisplayName() now runs after getPlayerId() and GetUserCountry() rather than before them. GetUserCountry can simply return Locale.getDefault().getCountry().

This is purely a cleanup. I leave untouched the early flag setting and the fact that task1's result is read without a success check, and I don't change any semantics here. The same GetUserCountry simplification applies in the GooglePlay class. The project is doing similar tidying elsewhere in the same pass, for example the boolean comparison in RewardActivity and the redundant parentheses and call in MainActivity. A test only needs to confirm that the authenticated and unauthenticated paths behave as before.